The dashboard misbehaves in several small ways. A search with no hits leaves the spinner running and tells the user nothing; a failed search shows the error but never stops the spinner. In a category list, binding a hit that has no picture id does not just leave that row alone. When a category loads another page, the adapter is told rows were inserted at a position past the end of the list. A subscribed user's download tap while the search results are being re-laid out can act on a row with no position. All of these should behave cleanly, and tests should cover them.

Start with search in DashBoardActivity. The success callback only hides pbSearchProgress and builds the result list inside the nested checks that the body has hits. When the response carries no hits, the method falls through and nothing happens: the spinner stays visible and no message appears. onFailure shows the "no result" dialog but also leaves the spinner running. My fix is to return right after CreateSearchDashBoardList on the good path. After the nested checks, I hide the spinner and show the error dialog with Message.errorTitle and Message.noResultFound. onFailure gets the same spinner hide. A single early return keeps every empty or odd branch on one fallback, so I don't need an else at each level.

In DashBoardPagerFragment, each appended row calls notifyItemInserted(list_dashboard_Dummy.size()) after the add. That index is one past the new last item, because the row just added sits at size() - 1. RecyclerView accepts this, but observers see a range that runs off the end, and the layout can end up wrong. This may be why a category of exactly twenty hits does not show all of them, but I haven't confirmed that; the new test will tell me. The fix is size() - 1.

In DashBoardSinglCategoryAdapter, the else branch for an empty picture id only logs. Control then carries on to whatever follows the if/else in onBindViewHolder for that holder type. That code probably assumes a usable hit, so binding such a row is risky. Returning from that branch leaves the row as it was. I'll reword the existing comment to say "row" instead of "image". I prefer this over stubbing a fake id, because the data really has no picture.

In DashboardSearchAdapter, the subscribed branch of the download click reads getAdapterPosition() and then uses it. During a pass such as notifyDataSetChanged, which scrolling can trigger, that call returns -1, and indexing the list with -1 would fail. The standard answer is to ignore the tap when the position is -1, before the progress views are shown. That way the button stays visible and nothing starts.

For the tests, setUp now has to reset ConstantSubscriptionValues.isSubscribed and the singleton ErrorDialogClass errorDialog, since both are static and tests toggle them. For the search flow, "nothing" should end with the progress view no longer visible and the dialog's tv_message reading "No Result Found"; the test then dismisses the dialog through tv_ok.

Next, with isSubscribed set to true, the test grabs the first result's download view, calls notifyDataSetChanged, taps, and asserts the view is still visible. In the server category, I'll clear the picture id of item 1 through reflection on list_dashboard, call notifyItemChanged, and check the row still binds. For paging, I register an AdapterDataObserver whose onItemRangeInserted asserts positionStart + itemCount never exceeds the item count. Finally, a category with exactly twenty hits, "Science" at page 10, should end with a count of 20. The stub server probably needs data for "nothing" and that category; I still need to check it.